The home screen still reaches the backend over plain HTTP. This affects the update download link, the announcement popup, the version check, the balance lookup and the four share pages. Newer Android versions refuse unencrypted connections by default, so these calls can fail quietly. When that happens the balance stays blank, the update prompt never appears and the popup shows an error. The backend is reachable over HTTPS, and every request from this screen should use it. The other screens that talk to the same backend are being moved the same way at the same time.

On the home screen, every network touchpoint builds its address from a hard-coded literal that begins with the plain HTTP scheme. The update dialog's button fires an ACTION_VIEW intent at the APK location. The popup dialog loads an ASPX page into its WebView. Several AsyncTask subclasses open an HttpURLConnection: the version check hits getversion, one hits get_availablebalance with the userid, and four hit the share endpoints (sharead, shareliveresult, shareguessing, sharerefferal) with userid and the khaid preference. Each task then sets REQUEST_METHOD and READ_TIMEOUT and reads the response.

The cause is simply the scheme in those literals. On recent platform targets, cleartext requests are rejected unless the app opts out. When they are rejected, the background tasks land in their catch blocks and the UI never gets data. I want the app to work without relying on an opt-out. The fix is to switch each literal from http to https and change nothing else. Path, query parameters and host stay as they are. The connection setup after each URL is built also stays the same, because HttpURLConnection returns an HTTPS connection for an https URL without any cast or extra code.

The code suggests a broader option: pull the base address into a shared constant. There is already a Urlconstant class that holds the game name, and it would be the natural place. I am not doing that here. The other screens in this sweep point at several different hosts, so one base constant would not cover them without further work. Folding that refactor into a scheme change would make it harder to check that every endpoint is untouched apart from the scheme. So I keep it to a literal-for-literal swap across this file and the sibling screens: the number adapter, the crossing screen, the live result WebView, the dashboard fragments and the result history screen. Any remaining literals elsewhere in the project still need a sweep, including log lines that echo URLs, so the logs match what is actually requested.

Edge cases. HttpURLConnection does not follow a redirect from HTTPS to HTTP. If the server bounces any of these endpoints back to plain HTTP, that call will now fail instead of succeeding. The WebView popup can also be affected if the page it loads pulls scripts or images over plain HTTP, because mixed content may be blocked. The APK link goes to the external browser, so it only needs the server to serve the file over HTTPS. The userid and khaid values are concatenated without encoding on this screen; that behaviour does not change.

I should also check whether the manifest or a network security config currently allows cleartext for these hosts. If it does, that allowance can probably be narrowed once every screen is moved, but I will only do that after the sweep is complete. The certificate on each host has to chain to a trusted root, or every call will fail the handshake.

For testing, a simple check should assert that no request address on this screen starts with the plain scheme. An instrumented run should confirm that the version check returns a value, the balance populates, each share task completes, the popup renders and the update button opens an https location. Running the same checks on a device with cleartext disallowed would pin down that nothing still depends on plain HTTP.